The room gift rank adapter still depends on the old helper packages: a bare-letter logging class plus the generic `ResUtils` for dp sizes, colours and count formatting. Its image loads also go through `ImgLoadUtil` calls that take no context. The rest of the app is moving to the project's own utilities, so this adapter should use the same logging, dimension, colour and count-formatting helpers as the other adapters, and pass the adapter's context when loading images. What the user sees should not change: the cover corner radius, row numbering, highlight background, heat display and country icon all stay as they are.

Right now `convert` loads the rank cover with `ImgLoadUtil.loadIntoView(view, url, ResUtils.dp(5))` and logs the adapter position through `AppLog.instance`. Rows other than position 1 get their background colour from `ResUtils.color(R.color.grey_f)`. The heat count is formatted with `ResUtils.formatCount(hit.value)`, the heat GIF loads without a context, and so does the country icon in `bindCountry`. These calls tie the file to the `d9` and `ui` helper packages, which sibling files are already leaving behind. Other adapters and popups now call `UIUtil.dpToPx`, `UIUtil.formatCountUpper`, and `ImgLoadUtil` overloads whose first argument is a context.

The fix is to swap each helper for its project equivalent rather than wrap the old ones. I'll import `com.elmelin.hiui.HJLOG` and `com.live.honey.util.UIUtil` and drop the `d9.AppLog` and `ui.ResUtils` imports. Each `ImgLoadUtil` call gets `mContext` from `BaseQuickAdapter` as its first argument, matching how `RankAdapter` and the other room adapter now call it. Passing the context probably lets the loader tie the request to the right lifecycle. It also keeps one signature across the codebase instead of keeping context-free overloads alive. The colour comes from `UIUtil.getColor2`, and the 5 dp radius comes from `UIUtil.dpToPx(5)`.

There is one type detail. `formatCountUpper` is called with a Long elsewhere, so `hit.value` needs `.toLong()`, just as `heat.value.toLong()` does in the other room adapter. The logic around these calls must not move. The `hit.value > 0` check still shows the container, and anything else hides it. Each call takes one of the two position-1 background branches, and both set the background, so recycled rows lose the highlight. The row number is still `pos + 3`, formatted with `Locale.ENGLISH`. Whether `formatCountUpper` gives exactly the same text as `formatCount` for every value needs a look, because the suffix case may differ. If it does, that is a visible change in the heat label.

There's no behaviour to add, so testing is mostly about showing nothing regressed. A test should check that row position 1 gets the highlight drawable and any other position gets the `grey_f` colour. It should check that the rank label shows position plus three, and that a heat value of zero or below hides the heat container while a positive one shows the formatted count. It should also check that an empty `countryIcon` hides the icon view. Compiling is the main check here, since any `ImgLoadUtil` call still missing a context would fail to build.